The donation transaction fragment's callbacks still use the auto-generated parameter names: the focus listeners on the name and address fields take `b`, and `onItemSelected` takes `i` and `l`. That makes the code harder to read and out of step with the other transaction fragments being cleaned up. Give these parameters descriptive names without changing any behaviour.

Today the two focus listeners on `etNama` and `etAlamat` receive a boolean named `b` and call `enableNextBtn()` when it is false. So `b` really means "has focus", and the button check runs when focus leaves a field. `onItemSelected` takes `i` and `l`. It uses `i` to look up `spinnerAdapter.getItemPosition(i).listDenom`, then clears `productName` and `productCode`. A reader has to work out what each name stands for. The sibling insurance and TV fragments are getting the same treatment, with `position`, `id`, `view` and `customerPhone`, so I'll use matching names here: `hasFocus`, `position` and `id`.

This is a pure rename of parameters local to each method. Inside the listeners `b` becomes `hasFocus`, and `i` becomes `position` everywhere it is used inside `onItemSelected`. No signatures change type, so the overrides still match the Android interfaces, and no callers are affected. The edge case is missing a use of the old name, which would not compile. Tests need only confirm existing behaviour: losing focus still triggers `enableNextBtn`, and picking a spinner item still loads that item's denominations.